When accessibility collection item info is built for a child item, its selected state does not reflect whether the item is actually selected. Accessibility services should be told correctly which items in a list or grid are selected, so screen reader users hear the right state.

Right now the code builds an AccessibilityNodeInfo.CollectionItemInfo from a row or column index, which depends on whether the layout is regular. For the selected flag it looks up SemanticsProperties.CollectionItemInfo in the item's config props. That key holds the collection item info object, not a boolean. So the value is either null, which quietly gives false, or something that is not a Boolean, which makes the cast throw ClassCastException. Either way the item's real selection never gets through. The key that actually carries selection is SemanticsProperties.Selected, and that is what should be read.

I am keeping the getOrNull lookup with the false default so items without selection semantics still come out unselected. The comment needs updating to name the new key. A test should check three cases: an item with Selected set to true reports itemInfo.isSelected() as true, one with it false reports false, and one with no Selected entry reports false without throwing.